The user-status notification processor posts bus events whose event codes are bare numbers, such as 2000 and 126. Readers can't tell what each event means, and the codes can drift from what subscribers expect. The processor should post the same events under named codes, matching the other notification processors.

In NtyUpdateUserStatusProcessor, after a status change the processor posts two events on BizRxBus. One is a DataModel with code 2000 carrying allFriendGroupsModel, the batch friend-grouping sync. The other is a MessageModel with code 126 carrying friendInfoModel. Sibling processors (user info, head, signature, friend info) post the same kinds of notices, and they're moving to the named codes in HandlerMsg. If this processor keeps literals, the 2000 grouping event ends up spelled two ways across the codebase. I'll import com.zennoza.tm.tminner.util.HandlerMsg and use WHAT_DATA_ALL_FRIEND_DIVDIE and WHAT_UPDATE_PERSION_STATUS, keeping the misspelled names as they are declared.

Behaviour has to stay the same. Those constants need to equal 2000 and 126, or the subscribers switching on them stop firing, and I should check HandlerMsg before relying on that. Event order, payloads, and the MTBIZTYPE.UNKNOWN type stay unchanged. A test should capture the posted BizMtNotice objects and assert the codes and payloads.